The quality-title lookup in ChooseQualityRocket calls getString with hard-coded numeric resource IDs, and other presenters, fragments and use cases do the same. These numbers break silently whenever resources are regenerated and say nothing about which text is meant. Every lookup should refer to its string by name.

The title method in ChooseQualityRocket picks one string for UHD. For HD it picks one string when content.isFullHDAvailable() is true, a different one when only is3DAvailable() is true, and a third otherwise. Any other quality, including null, gets a fallback. All five strings are fetched as raw integers like 2132017757. Those values are only valid for one particular resource build, so a regenerated R class can quietly point them at the wrong text or at nothing. I'll import ru.valvonex.client.R and use the named R.string entries. I considered keeping the numbers with comments, but that still breaks on regeneration.

The branch order and conditions stay exactly the same. Only the identifiers change. The same swap is needed in the other presenters, the developer-options fragment (R.xml), the row presenter (R.layout) and the card icons (R.drawable). I still need to confirm each named resource exists with the same text the old number resolved to. A test should check that each quality/flag combination returns the expected title, and that Full HD wins when both flags are set.